The club detail screen cannot get what it needs from the club repository. The repository only fetches clubs in the older V0 form. There is no way to look up a stored club's name by its id, and no way to load the user's primary club in the club API's V1 detail form. The screen needs both, so it can show the club's name and its full details.

Today the repository fetches and parses the V0 response and maps it to Club entities through clubMapper. It already holds userDetails, which knows the primary club id. I'll add a name lookup that wraps the local database's getClub in an rx Single. When the club is not stored it emits null instead of failing, because callers should treat a missing club as a normal case. For the details I'll reuse the existing source.fetchResult path with a new request, GET club/<id> on API V1, built from userDetails.getPrimaryClubId(). The result's responseText is parsed into ClubV1JsonModel with LoganSquare. I'm not pushing this through ClubMapper: the screen maps the V1 model to its own item elsewhere, so the raw model is what it wants.

LoganSquare throws a checked IOException, which the mapping function cannot throw directly. I'll wrap it in an IllegalStateException so a malformed body surfaces as an error on the result rather than being swallowed. The club detail screen also hands over an object that the repository keeps in a field. The name given to that field, themeResolver, is unclear and still needs a look.

Tests should check three things. First, the request's path and V1 version for a given id. Second, that a valid body parses into the model and a broken body errors. Third, that an unknown id yields null rather than an error.